When a pending auth step is submitted, the page it opens covers this presenter, and the result of that page is lost instead of reaching the flow. The submitted step's result must still arrive while the presenter is covered, up until the presenter closes.

Today submitPendingRequest adds the subscription from openPageSingle to disposables and then clears pendingRequest. The opened page covers this presenter, so the presenter gets paused. My guess is that disposables is cleared on pause, which would dispose the subscription before onPendingRequestDone runs. That fits the symptom. The subscription has to live as long as the presenter, not just while it is visible. Moving a single call into onResume or re-subscribing there won't work, because the page's single completes only once.

So I register the subscription through addSubscriptions, which should hold subscriptions until close rather than until pause. I still need to confirm that it exists and behaves that way, and add it alongside the other lifecycle handling if it doesn't. Work submitted before a close must still be disposed on close, and the doc comment should state the paused case. A test should pause the presenter after submitting, complete the page, and check that onPendingRequestDone fires. A second test should close the presenter first and check that it does not fire.